Several helpers in Util give wrong or fragile results. Dates stored as yyyyMMdd numbers come back one month late, because the two-digit month is used as Calendar's zero-based month. The day-difference helper can be off by one across a daylight-saving change. Database defragmentation only works on devices where the file sits at one hard-coded external-storage path, so it fails when storage is elsewhere or not mounted. The chmod helper returns before the command has finished. These should be fixed so dates, day counts, defragmentation and permission changes behave correctly on every device.

The two parsers, bigDecToGregorianCalendar and its Integer counterpart, split the printed number into year (characters 0–4), month (4–6) and day (6–8), and pass all three to Calendar.set. Calendar months are zero-based, so "20240315" currently becomes April 15. Where the day does not exist in the following month, such as January 31, it rolls into the month after that. The fix is to subtract one from the parsed month in both places. I also need to correct the comment, which says the month digits go straight into Calendar's field. I considered switching to a SimpleDateFormat parse, but that would change how bad input fails. The comments document that short strings throw from substring and that "null" fails in parseInt, and I want to keep those paths as they are. The time of day still stays at the current time, which I leave alone.

daysBetween divides the raw millisecond gap by 86,400,000. Across a spring-forward transition, two local midnights one day apart are only 23 hours apart, and the truncation gives 0. I add the default TimeZone's offset at each instant before subtracting, which compares both dates in local wall-clock time. Adding the offsets is enough here and avoids rewriting the method with Calendar field arithmetic. The truncation toward zero stays, so the comment's examples about 47-hour and -30-hour gaps still describe the behaviour for spans without a transition. daysBetweenValidations sits right below and may share the same flaw. I am not touching it now, but it deserves a look.

DefragmentarBaseDatos builds its DefragmentConfig from "/storage/emulated/0/ZalraDex/ZalraDex.db4o" and the same path plus ".bak". That breaks on devices with a different external mount or with no mounted storage. initFilesCache already resolves the database path, probably choosing external storage or falling back to the cache directory. Reusing it keeps defragmentation pointed at the same file the app actually opens. Hard-coding a second constant would just move the problem. Since initFilesCache takes a Context and this method is static with no parameters, I pull one from ZalraDexApplication.getAppContext(). I need to confirm that accessor exists and returns a non-null context whenever defragmentation can run. Changing the method signature would ripple into its callers, so I avoid that. The doc comment should describe the new path source.

changeFilePermissions calls exec and returns straight away, so a caller may use the file before chmod has applied 755. I keep the Process and call waitFor. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. In a finally block I close the process's input, error and output streams so the file descriptors are not left open. Those close calls can throw IOException, which the existing outer catch already handles. The method still returns the path either way, and a non-zero exit code is still not reported, which the doc comment should now state accurately.

The only new imports are ZalraDexApplication and java.util.TimeZone. Callers of the two date parsers may have compensated for the off-by-one month themselves, for example by adding a month afterwards. They need checking so the fix does not shift dates the other way.

Tests should pin down several things. "20240315" must parse to MONTH == Calendar.MARCH with day 15. "20240131" must stay in January. daysBetween must return 1 for consecutive local midnights across a DST start and end, with the default zone set to one that observes DST, for example America/New_York. A 47-hour gap with no transition must still give 1. For defragmentation, a test should check that the configured path matches what initFilesCache returns.